The shared-diary detail screen reaches straight into the internals of its status-bar helper, HTTP client, pager and tab indicator. It sets unnamed fields, copies the helper's own tag, reset and teardown logic by hand, and calls methods with unclear short names. That makes the screen hard to read and fragile against the libraries it uses. Its detail request also goes to a different server host than the other diary screens. The screen should keep its current behaviour and use only the libraries' public APIs, as the neighbouring screens now do. It should also query the same server as they do.

Right now onCreate builds a StatusBarHelper and then edits the fields of its parameter object (a_2) one at a time: alphas, dark font, bar colour and FLAG_HIDE_BAR. A special branch covers API 19 and EMUI 3.1. The code also clones the params into a static map under a "tag" key, restores them, and swaps in a fresh object while carrying over a few fields. Then it sets the keyboard fields, ending with soft-input mode 16. The title-bar method works out the height and top padding by hand, or waits for a global layout pass. onDestroy undoes all of it by hand. The request side does the same kind of thing: a factory client cast to HttpRequestSender, an untyped RequestCallback, `b_2.e` for string checks, `appBar.a(...)`, `mVp.b(this)`, and pager callbacks named `b` and `c` that forward to `mMi.a`.

The root cause is that every one of these steps repeats, at field level, work the libraries already expose as named calls. Any drift in that copy, such as a missed map entry or a wrong index, fails silently. HotFg, LikeAct and MySonFg are moving to `x.http()`, `addBodyParameter`, `Callback.CommonCallback<String>` and StringUtils, so this screen should follow the same pattern. It should also use their querydiary host.

For the status bar I plan to turn the whole sequence into one ImmersionBar builder chain that follows the old order. That chain is transparentBar, the three alpha calls, statusBarDarkFont, the bar colour, fullScreen and hideBar(FLAG_HIDE_BAR). After those come navigationBarEnable and navigationBarWithKitkatEnable, then removeSupportAllView, addTag and getTag("tag"). It ends with reset, keyboardEnable(false), the keyboard listener, and keyboardMode(SOFT_INPUT_ADJUST_RESIZE), since 16 is that adjust-resize mode. The title bar becomes a single `titleBar(titleBar)` call, which covers both the fixed-height and the wrap/match cases. I need to confirm that the colour field being set maps to the builder call I pick, and that the library cleans up after the activity on its own. If it does, the manual onDestroy block can go.

I considered keeping a thin wrapper of my own around the helper. I'm rejecting it because it would just keep the duplicated logic alive. The keyboard listener comes from NavigationPresenter in app.news, and TitleNavigatorAdapter is imported from that package too.

On the network side, onSuccess now takes a String. The rest of the callback (onError, onCancelled, onFinished) has to match CommonCallback's method names, so I should check that part of the body. Gson calls become `fromJson` and `toJson`. The pager uses `addOnPageChangeListener`. The indicator gets `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` directly, so the null check on its internal listener probably moves inside MagicIndicator. The AppBar listener becomes `addOnOffsetChangedListener`. FoundDetailFg0's field is renamed to `diaryFields`, so that fragment has to change with this screen. The `fragmentManager.M()` call and the host class-loader lookup in setupPager have no clear purpose for the adapter. I'll drop them, but I should check that nothing relies on pending transactions running there.

Some edge cases have to be preserved. A null themeColorId must still fall back to R.color.defaultbar. `StringUtils.isNotEmpty` should reject null and empty exactly as `b_2.e` did, so the description still hides on empty imgData. Before the request returns, imageurl is still null, so the preview receives a one-item list holding null. The isBarShow and isBarHide flags must still stop init() from repeating on every offset event.

A test should check that the request posts `sddiaryid` as a body parameter to querydiary, and that a successful Result fills the title, remark and description. Selecting a page should reach the indicator and set the pager's current item. At the collapse threshold, the dark-font switch and init() should run once.